The click listener on the text translation screen's VIP banner still records its source page through the old analytics holder. That holder is being retired in favour of the shared global string store. The listener should write "首页" there so cashier-page attribution keeps working.

Right now onClick sets TrackSource.page to "首页" (the \u9996\u9875 escape). It then calls EventTracker.trackClick with title "首页" and name "vip标识". After that it routes to the cashier page. The source-page value is meant to be read later by the cashier or analytics code, so it has to land wherever that code now reads from. Since TrackSource is going away, I move the write to GlobalStrings.stringThree and fix the import.

The name stringThree is unclear. I need to check that the cashier side reads exactly this field, and that other listeners writing the source page use it too. Otherwise attribution will split between two stores. I'll also correct the KDoc to say "banner" instead of "badge". The assigned value and the trackClick arguments stay the same.

A test should click the listener and assert that GlobalStrings.stringThree equals "首页" before the cashier route is opened.